The restart lambdas for our composables adjust their changed flags before re-invoking the composable, but they don't do it the same way. Some call a helper in runtime.ComposerUtils and others call the oddly named M.d_2.U. All of them should use the standard Compose runtime's updateChangedFlags instead, so the code is consistent and readable.

In ServiceLogPanelContent, invoke casts p1 to Composer and forces bit 0 on the stored changed value with this.changed | 1. It passes the result through ComposerUtils.updateChangedFlags and then calls ThemeComponents.LinearProgressBar with the captured spacing, mode, colors and modifier. Sibling lambdas do the same job through M.d_2.U, and it is unclear what that name means. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'll route every call site there instead of keeping two local helpers.

For this file, that means replacing the runtime.ComposerUtils import with androidx.compose.runtime.RecomposeScopeImplKt and changing the single call. The | 1 and the argument order to LinearProgressBar stay the same. The other restart lambdas, such as ActionButtonContent, HeaderContent and ScreenLambda, need the same edit, plus a new import where they used M.d_2.U. I should also fix doc comments that name M.d_2.U. Once nothing references ComposerUtils or M.d_2.U, I need to check whether either can be deleted. A test should pin down that recomposition passes flags with bit 0 set. For example, a stored value of 0 should still arrive as the result of updateChangedFlags(1).